When a payment-method list sits inside the extended recycler view that has header rows, moving a row in the inner adapter is not passed on to the list as a move. The wrapping adapter reports it as a range change instead, and that range is wrong: its count comes from the target position rather than the number of rows moved. The list should see a real move, offset past the headers, so rows animate and rebind correctly.

ExtendRecyclerAdapter wraps the real adapter and forwards its data events after shifting positions by getHeaderCount(). In onItemRangeMoved, it calls notifyItemRangeChanged with start fromPosition + headerCount and count toPosition + headerCount + itemCount. Two things are wrong. It throws away the fact that this was a move, so the RecyclerView rebinds rows in place instead of moving a view holder. It also passes a destination-derived value as the count, which can run past the rows that actually exist. Moving row 0 to 1 with one header should reach observers as a move from 1 to 2.

The fix is to forward a real move with both ends shifted by the header count: notifyItemMoved(fromPosition + headerCount, toPosition + headerCount). RecyclerView's notifyItemMoved handles one item only. The observer's itemCount is probably always 1 in practice, since the platform dispatches moves that way. A multi-item move would need a loop, which I won't add without a caller that needs it. Footers come after the real items, so they need no offset.

For the test, I build an ExtendRecyclerView in the confirm-page test class with one header view and set a NormalMethodAdapter holding two PaymentMethodInfo items. I register an observer on getRealAdapter() that records moves and changes, call adapter.notifyItemMoved(0, 1), and assert that exactly "moved 1>2" is seen and no change event. That pins both the event kind and the header offset.